Tapping the world picker in a gap between pictures is treated as a pick. The menu can then stop accepting picks, or reopen the previously chosen picture. A miss should do nothing, and later taps on a picture should still open the game.

Today, when `worldCoverFlow.onTouch` returns false, the handler treats it as a pick of the currently selected sprite. It runs the highlight, and `isCheck` turns false when the delay starts. The existing comment says a negative selected index launches nothing, which leaves `isCheck` false, so every later pick is blocked. After a real pick, the selection probably still points at the last picture. A miss would then reopen that picture. So the false result alone cannot tell a tap on a picture from a tap on empty space.

I'll require `worldCoverFlow.hasSelectedItem()` as well, so the highlight and launch only run when the tap hit a picture. The cover flow has to provide that query, set from the last tap. That probably works better than checking `getSelectedItem() >= 0` here, because a stale index from an earlier pick would pass that check. The stale comment about the negative index goes. The test should pin down three things: a first tap in a gap starts nothing, a gap tap after a pick starts nothing, and a later picture tap still launches with its `IDBackground`.